Binding code calls one rounded shape-background adapter under several names: setViewStyle, setBackground, setCard, setBackgroundStyle. The argument list is the same each time. The confirm dialog's white, rounded layout should call it by one consistent name, matching the other bindings, so it stays in step as the adapters are unified.

In the confirm dialog binding, the block guarded by dirtyFlags & 0x80L sets the two click listeners. It also styles dialogLayout by calling ViewBindingAdapter2.setViewStyle with a white fill from color_white, a corner value of Tools.dpToPxDefault(18f) in the sixth slot, and nulls in every other slot. The same sixteen-argument shape is called elsewhere as setBackground, setCard and setBackgroundStyle. Those call sites are moving to setShapeBackground, so this one should too. Otherwise it keeps using a name that is being retired, and it would probably stop compiling if that name goes away.

I'll keep the arguments and their positions exactly as they are and change only the method name, so the 18dp corner stays in the same slot. I still need to confirm that setShapeBackground in ViewBindingAdapter2 takes the same parameter order and nullability as setViewStyle. A test should check that dialogLayout still gets a white background with 18dp rounding on a full rebind.